Going back from a stacked screen in the advice controller can remove the wrong fragment. The delayed removal acts on whatever is on top 350 ms later, not on the fragment being popped. If another fragment is pushed or popped in that gap, the stack gets corrupted or the wrong screen disappears. If the activity state has already been saved, the removal can also crash. Back should always remove exactly the fragment that was on top when it was pressed.

Right now the pop shows the second-to-last fragment at once. It then posts a Runnable that, after 350 ms, reads stacks.lastElement() again, looks it up by its id tag and removes it. It pops it from stacks and finally activates the new top. Because the Runnable reads the top only when it runs, any push or second pop inside that window makes it act on a different fragment than the one the user left. The null checks on lastElement() and on the tag lookup don't stop this. The commit() also throws if the state was saved during the delay.

I'll capture the current top in a final local before posting. In run() I'll bail out if stacks no longer contains it, then remove that instance directly instead of going through the tag lookup. I'll commit with commitAllowingStateLoss and remove that exact object from stacks. Activating stacks.lastElement() afterward stays as it is. A test should pop, push a new fragment within the delay, and assert that the popped fragment is the one that was removed while the new one survives.